When a batch in the branching query migration fails, the log only says " MatrixException found " or " Exception found ", with no detail about what went wrong. The failed batch's transaction is also left open rather than rolled back. The input reader and per-batch file handles stay open, and the log writer stays open when the input file is missing. Failures should be diagnosable from the log, and no transaction or file should be left dangling.

Right now the batch processor catches MatrixException and Exception, writes only a fixed phrase, and returns successCount + skipCount from the finally block. The context's transaction is not aborted, and oFW, whenever it was opened, is never closed. A null oQuery throws to this batch-level handler, so the rest of the batch is dropped but its partial work stays pending. In the top-level method, br is read to the end and never closed. When a FileNotFoundException is rethrown, writer is left open.

I'll call abortContext(pCtx) first in both catch blocks, then write the marker line followed by writer.write(ex), so the exception's own text follows the phrase. The test should check for " MatrixException found \n" immediately followed by the exception text ("matrix.util.MatrixException: No object X"), then "migration of 100 object completed". The totals line stays as it was. In finally I'll close oFW only if it is non-null, since the failure may come before it is opened. The return stays in finally, so the count still reaches the caller. I'll close br once the read loop ends, before the final partial batch is flushed, because that flush no longer needs the reader. I'll close writer in the FileNotFoundException path before rethrowing. I'll also update the comment on the null-object throw to mention the abort.